When the home screen's pager releases a tab (the status tab or the picture tab) and later shows it again, the tab's view is rebuilt, and its ad does not come back as it should. The tab should show exactly one ad in its ad area, and it should be the same ad it had before, not an empty slot and not a freshly requested one. This matters because the banner is part of the layout users expect, and losing it or requesting a new one on each swipe is wasteful.

Each tab fragment has an ad container, flAdContainer, that holds an AdView. The pager detaches a tab's fragment when it moves away and attaches it again when the user comes back, so the fragment keeps living while its view is torn down and rebuilt. The ad handling is probably tied to a step that runs only once per fragment, or it probably keeps the AdView in a field that still belongs to the old container. Either way, the rebuilt container probably ends up empty, or adding the view again fails because it still has a parent.

I want the fragment to own its AdView for its whole life, not just for the life of one view. Each time the view is made, the same AdView goes into the new container. If it is still attached to the old parent, it has to be removed from there first, and it should be destroyed only when the fragment itself goes away, not when its view does. The other option the code hints at is building a new AdView on every view creation. That is simpler, but it throws away the loaded ad and sends a new request on every swipe, so I would rather keep one instance. Both tabs need the same handling, so I need to check whether they share a base class or whether each one needs the change.

The test should start home and, for both tabs, record the single child of flAdContainer. It then detaches and reattaches the fragment the way the pager does, runs a frame, and asserts the new container has exactly one child, the very same AdView instance. Checking the count catches duplicates, and checking identity catches a freshly made ad.